GroupData's constructor still validates its required id through ArgChecks, but non-empty checks are meant to live in one shared checks helper. GroupData should use that shared helper too, so it behaves the same way as the rest of the code.

Right now the GroupData constructor calls ArgChecks.checkNotEmpty(id) before it assigns the id. After that it turns an empty title into null and ignores the passed timestamp and code. I want the id validation to go through the shared helper in package o, Checks.checkNotEmpty. That means adding an import for o.Checks and swapping the call. The argument and the point where the check happens stay the same, so this only changes where the check is done, not what it checks. Keeping ArgChecks around next to the shared helper would leave two copies of the same contract that can drift apart.

I still need to confirm that Checks.checkNotEmpty rejects null and empty strings with the same exception ArgChecks threw. I also need to find any other callers of ArgChecks before that class can go. A test should check that GroupData refuses an empty or null id and accepts a non-empty one.